The WebView pool's warm-up and recycling misbehave. The warm-up decides whether to preload based on a flag that is not the same one release checks. It hands raw HTML to the WebView as if it were a URL, so no blank page loads. A preloaded view that the pool refuses is simply dropped without being destroyed. A recycled view keeps pointing at the Activity it was last lent to. I want warm-up and recycling to agree on whether pooling is on, to preload a real blank document, and to leak neither WebViews nor Activities.

Right now the warm-up block branches on `enabled`, both for the create-and-destroy path and for the preload path. The comment next to `instance.release(view)` says the preloaded view should get the same `poolEnabled` check as a returned one. So the decision to preload probably rests on a different flag from the one release uses, and the two can disagree. I'll switch both warm-up conditions to `poolEnabled`. The preload also calls `view.loadUrl` with a full HTML document. `loadUrl` treats its argument as a URL, so the markup never renders as a page. `loadDataWithBaseURL` with a null base URL, "text/html" and "utf-8" is the call that actually loads inline markup. I prefer it over `loadData` because it avoids the encoding quirks `loadData` has with unescaped characters.

The preload ignores the result of `instance.release(view)`. If release refuses the view, for example because the pool is full or pooling is disabled, a live WebView is left undestroyed. I'll destroy it whenever release returns false. In the warm-up, views are wrapped in `MutableContextWrapper` so the factory can rebase them onto an Activity when they are handed out. Nothing rebases them back, so a pooled view holds the last Activity it served. After `removeAllViews()` and before `super.release`, I'll set the base context back to `FusionEngine.getApplication()`. The safe cast matters here, and the step is skipped when the application is null. If release still ends up rejecting the view, rebasing it first does no harm.

A test should cover four things. With pooling off, warm-up keeps no instance. A preloaded view that release rejects gets destroyed. A recycled view's wrapper has the application as its base context. The preloaded view ends up with a loaded blank document, not a failed navigation.